Signing in to the web manager gives no explanation when it fails. Whether the password is wrong or the server's REST API cannot be reached, the user sees nothing. The sign-in page should show why a sign-in was refused, so users can tell a bad password from an unreachable server.

Sign-in is moving to a provider that asks the REST API. A 401 becomes a bad-credentials failure, and an unreachable API becomes a service failure with its own message. Spring Security probably redirects a failed login back to the sign-in page with an error parameter. That depends on how the login form's failure URL is configured, which I still need to check. HomeController has no handler for the sign-in page yet. I'll add a GET mapping for /ftu/signin.htm that returns the ftu/signin view. It takes an optional error request parameter and, when present, puts it in the model for the page to render.

I'll mark the parameter required = false, because a first visit carries no error and must still render. I'm leaving @RequestParam without an explicit name. That relies on the new parameter-name discoverer reading javac -parameters names. The build flag and the discoverer's registration in the Spring config need checking, or binding fails at runtime. The signin JSP also has to display the error. A test should pin three things: the plain GET has no error in the model, a GET with error=x puts "x" in it, and both return ftu/signin.